The more-game dialog helper does not build. Its resource references use a `$`-separated form (such as `R$string.microapp_g_more_game_loading` and `com.tt.miniapp.R$string...`) that the generated resource classes do not provide. This blocks the module along with the neighbouring more-game and health-dialog code. The helper should use the normal, buildable way to reach its string resources. The loading text for both more-game requests and the "opening game/app" confirm dialog must show exactly the same strings as intended. No behaviour of the dialogs should change.

Right now `MoreGameDialogHelper` imports `com.tt.minigame.R$string` and reads `R$string.microapp_g_more_game_loading` when it builds the loading dialog on its two request paths. The confirm dialog in `jump2Game` goes further. It reaches into `com.tt.miniapp.R$string` for `microapp_m_isopening_sth`, `microapp_m_microgame`, `microapp_m_microapp`, `microapp_m_map_dialog_cancel` and `microapp_m_brand_permission_ok`. Generated Android resource classes appear in source as `R` with nested classes (`R.string`, `R.layout`, `R.dimen`). A name like `R$string` does not resolve against them, so the file cannot compile as it stands. Why it is written this way is unclear. The fix is the same in every spot.

I'll import `com.tt.minigame.R` and write `R.string.<name>` everywhere. For the two loading-dialog calls this is a direct rename of the same identifier. The confirm dialog needs more thought, because its strings were referenced through the `com.tt.miniapp` package. I could import both R classes and fully qualify one of them. That adds clutter for no gain if the `microapp_m_*` strings also show up on the minigame module's merged R class, which they probably do when the resources come in through a dependency. I'll point them at `com.tt.minigame.R` so the file uses one resource class. I still need to confirm at build time that each of those five names exists on that R. If any is missing, that reference falls back to a qualified `com.tt.miniapp.R.string`.

Nothing else in the logic moves. The loading dialog is still cancelable by back but not by an outside touch. The provider may still return null, and the request goes ahead without a visible dialog in that case. The confirm dialog is still attached to `MoreGameManager.inst().getGameActivity()`. It still formats the app name into the "is opening" text, then appends the game or app suffix based on `appInfoEntity.isGame()`. `JumpConfirmListener` is built with the same arguments. I'm changing only how resource ids are named, not which ids are used.

The same broken form shows up in `MoreGameHelper` and `HealthDialogFactory`. `MoreGameHelper` uses `R$layout`, `R$dimen` (from the miniapp package) and `R$string`. `HealthDialogFactory` uses `R$string` for the overtime title and button. Those need the same treatment, so each file imports `com.tt.minigame.R` and uses the dotted nested form. The picker code around `WheelPickerHolder` also has to line up on `MultiColumnWheelPicker` for the module to build, but that is separate from the resource naming here.

For verification, the main thing to lock down is that the module compiles. After that, the text should be checked at runtime. Triggering the more-game request paths should show the "more game loading" string. `jump2Game` should produce a confirm message built from the formatted app name plus the correct game or app suffix, with the cancel and OK labels. This matters most for the strings that used to come from the miniapp package, since a wrong id there would show wrong text without any error.